Opening a conversation that the server doesn't know about isn't covered by any test. The screen should offer the user a chance to try again rather than fail silently or hang. That behaviour needs a regression test so it can't quietly break.

ConversationTest only covers conversations the server holds, such as sending "See you on Friday" and seeing it echoed back with the input field cleared. Nothing exercises a ConversationActive whose id the server doesn't recognise. In that case the activity is expected to show a retry dialog, probably tagged "TRY_AGAIN_DIALOG". I'll start the activity with an id like "dlg-unknown" and check for that dialog. The neighbouring VideoCallTest does the same kind of check for its room-connection error.

The dialog is probably hosted inside a child fragment, not directly on the activity. So I'll cast the activity to FragmentActivity and flatten each top-level fragment's childFragmentManager before matching on the tag. VideoCallTest goes one level deeper for its dialog; if that's true here too, this lookup would miss it and the assertion would fail. Because the server response is asynchronous, I'll wait with AppHost.settle and then assert. That makes the test fail clearly instead of flaking.